Many view lookups still cast the result of findViewById, as in CalloutList's container and list lookups. Newer SDKs type that call generically, so these casts are redundant, add noise and trigger lint warnings. The codebase should drop them and let the declared type drive inference, with no change in behavior.

In CalloutList, the RelativeLayout lookups for R.id.callout_container, in both the positioning code and addOverlayView, cast contentView.findViewById explicitly. The ListView lookup for R.id.list on resultView does the same. With a compile SDK where findViewById is declared generically, the target type is inferred from the assignment, so each cast does nothing but clutter the code and draw redundant-cast warnings. Removing them is purely cosmetic. The same ClassCastException still fires at runtime if an id maps to a different view type, just from an implicit cast instead of an explicit one.

The same pattern appears in many other classes, including dialog controllers, activities, adapters and preference screens, so I am sweeping them all at once rather than file by file. The compile SDK is probably already new enough to support this, but I want to confirm it before relying on inference. I also need to check that no call site relies on the cast to pick an overload, for example a value passed straight into a method argument where inference could pick a different type. No new tests are needed. The existing UI behavior and a clean build are the check.